Several factory methods and the parsing constructor in the Packet class use placeholder names such as i, i2, i3, ac and ac2. Their Javadoc has to describe behaviour through these meaningless names. Anyone building or reading the wire format cannot tell from a signature what an argument means: a level, an index, a value or a packet type. The names should say what each argument or local holds, and the comments should use the same names. The bytes produced and parsed, the header values, the null handling and the updates to the shared last index must stay exactly as they are.

The constructor checks that the declared length matches the raw array. It then takes a body length of length minus the ten header bytes into a local called i, allocates body with that size, copies from offset 10 and aliases data to it. The static builders write the marker byte 174, a short type code and their payload, then the three LoginTask strings. withLong writes a long, an int, a zero byte, two seven-byte range blocks and the strings. If the second range is null it writes zeros for that block. withType writes its argument as the header short and also casts it for the type field. withIndex and withValueStatic store their argument in LoginTask.lastIndex only after the encode succeeds. The behaviour is fine. The problem is that none of it can be read from the names.

I am renaming, not restructuring, so every write call, cast and offset keeps its place and order. In the constructor the local becomes bodyLength, which states what ten bytes under the total means. In withLong the two Range parameters become range and range2, and the int becomes level. I leave the long as i for now, because I have no better meaning I can defend for it. withType takes type, withIndex takes index, and withValue and withValueStatic take value. These names match how each argument is used: the index feeds lastIndex, and the values go out as plain ints.

I could also pull the repeated 174, type code and three-string tail into a helper, since the code clearly invites that. But that would change code paths, and here I want every method to produce the same bytes as before. So that cleanup waits. Java parameter names are not part of a method signature, so callers elsewhere need no change. The Javadoc needs updating in the same pass, though, because it names ac and i3 directly. I change the withLong comment to say range and range2, including the note that a null first range throws inside the try, makes the method return null and still runs the finally block. I also change the withType comment to say type, keeping the example that 70000 becomes 4464.

The main risk in a rename is shadowing. The new local bodyLength in the constructor must not collide with a field of the same name, so I need to check the class fields. body, data and length are already in use there, and bodyLength looks distinct from them. withType's parameter type is in a static method, so even if Packet has a type field, nothing there can refer to it unqualified. withValue and withValueStatic are static too. In withLong, the Range members kind, value, low and high are still reached through the renamed references, so nothing changes there.

I also have to make sure no statement keeps an old name. If one did, the code would fail to compile, or it might quietly bind to a field of that name. Compiling the class catches the first case. Going over each renamed method once catches the second.

Tests should pin the byte output so that the rename can be shown to do nothing. withType(70000) should give 4464 both in the header short and in the type field. A 30-byte raw packet with a matching length should yield a 20-byte body starting at offset 10. withLong with a null first range should return null, and with a null second range should write a zeroed block. withIndex and withValueStatic should set LoginTask.lastIndex to their argument after a successful encode.